Navigation through ARouter fails for the app's screens, because the app supplies its own route table and ARouter starts before that table is registered. Registration needs to happen first so routes such as "/App/BindPhone" resolve. Screens also need a way to reach an already-open activity of a given class.

In onCreate, App calls ARouter.init(this) before RouteTable.register(). The route table now works as a root: it maps the "App" and "service" groups to their route classes and registers itself, and ARouter's own tables, the way ARouter's build plugin would. ARouter probably reads registered roots while it initialises, so a table registered afterwards is never loaded. I am swapping the order so that RouteTable.register() runs before ARouter.init. I still need to check what register() does with ARouter's own tables, since it runs before init. I leave ActivityStack, CacheDbHelper.open() and initUserData() where they are.

I am also adding findActivity(Class<T>). It walks the activities list from the newest entry to the oldest and returns the first one that matches type.isInstance. It returns null when nothing matches. Because it uses isInstance, subclasses count as matches. This lets new helpers find a live host activity without reading the list directly. A test should check two things: "/App/..." paths resolve after onCreate, and findActivity returns the most recently opened matching activity and null when there is none.